CameraRegistry is declared as taking a BookmarksFetch, even though it only ever treats its dependencies as ConnectivityDependencies in order to build HotspotDeviceImpl. It also hands that device a set of dependency names that no longer fit what ConnectivityDependencies offers. The registry should take a general dependency container and wire each hotspot device from the connectivity dependencies it really uses.

Right now the constructor parameter is typed as BookmarksFetch, and the first thing the registry does when it makes a camera is cast it with `dependencies as ConnectivityDependencies`. The declared type therefore says nothing true about what the class needs, and it ties camera registration to bookmarks. I am switching the parameter to a plain DependencyContainer interface, whose doc states that the registry reads it as the ConnectivityDependencies the dependency module provides. A narrower type would be more honest still, but I am keeping the cast so that this is not a broader refactor. It still throws at runtime if the container passed in is the wrong kind.

Inside the `with` block the HotspotDeviceImpl arguments go from wifiConnector, networkManager and the others to networkRepository, deviceStore, sessionTracker, wifiClient, telemetryReporter, permissionChecker and settingsStore. These are matched by position, so the order has to match HotspotDeviceImpl's constructor exactly, and I need to check that. DispatchFunction with 22 stays as it is. Every place that constructs CameraRegistry needs a look to make sure it passes an object implementing DependencyContainer. A test should build a registry from the real connectivity dependencies and confirm that a camera is created and appears in cameraList.